The MPD breakpoint manager builds and reads breakpoint attribute maps using dozens of hand-typed string keys, such as "org.eclipse.cdt.dsf.debug.breakpoint.eventpoint_path" and "com.calvitro.egui.mpd.context_filter", plus literal type names and bit masks. The same keys are spelled out again in the DM data, the synchronizer and the breakpoints service. One typo would silently break eventpoint or register-watchpoint handling and nothing would flag it. The key strings should be defined once, where CDT or our own breakpoint types already define them, and every use should refer to that definition. Runtime behaviour must stay exactly the same.

Today MpdBreakpointsManager turns a platform breakpoint into target properties by putting literal strings into a map. For an ICEventPoint it writes the type "eventpoint" and copies "com.calvitro.egui.mpd.core.eventpoint_path" into "org.eclipse.cdt.dsf.debug.breakpoint.eventpoint_path". For an ICRegWatchpoint it writes the type "regwatchpoint" with the processor and register keys. After that it copies condition, ignore count, enabled state and thread ID under MI key names. It decodes the CDT breakpoint type integer with the masks 2 for hardware and 1 for temporary. convertToPlatformAttributes and needsResinstallation repeat the same eventpoint and regwatchpoint keys. The context-filter marker attribute is also a literal.

None of this is wrong today, but it is fragile. The keys are spread across this class, MpdBreakpointDMData, MpdBreakpointsSynchronizer and MpdBreakpoints. They have to match character for character, and the compiler cannot check that. MpdBreakpoints already reads the path through MpdBreakpoints.EVENTPOINT_PATH, so part of the code uses a constant while this class uses the raw string. That mix is the kind of drift I want to remove.

I will point every key at the owner that already defines it. Generic DSF keys come from MIBreakpoints: BREAKPOINT_TYPE, CONDITION, IGNORE_COUNT, IS_ENABLED, THREAD_ID, IS_HARDWARE, IS_TEMPORARY. CDT marker attributes come from ICBreakpoint.CONDITION, ICBreakpoint.IGNORE_COUNT, ICBreakpoint.TYPE and IBreakpoint.ENABLED. The masks come from ICBreakpointType.HARDWARE and TEMPORARY. MPD-specific keys and type names go in MpdBreakpoints, the marker-side attribute names in ICEventPoint and ICRegWatchpoint, and the context filter in MpdBreakpointExtension. I could declare private constants at the top of this class instead. That would leave the other three classes with their own copies, so the duplication would remain. Keeping one owner per key matches how MpdBreakpoints already refers to EVENTPOINT_PATH. That requires imports for ICBreakpointType and MIBreakpoints. IBreakpoint is probably already imported here, but I need to confirm that.

Everything depends on the constants holding exactly the strings they replace. I still need to check each one against its source. That means MIBreakpoints.THREAD_ID against "org.eclipse.cdt.dsf.debug.breakpoint.mi.threadId", ICBreakpoint.TYPE against "org.eclipse.cdt.debug.core.breakpointType", and ICBreakpointType.HARDWARE and TEMPORARY against 2 and 1. The same applies to the MPD constants: the eventpoint and regwatchpoint values and the three MPD path/processor/register keys must keep their current text. Stored markers in existing workspaces carry the old key names. A changed value would orphan those markers and make the synchronizer stop matching target breakpoints by type.

The same replacement has to happen in the other places. In MpdBreakpointDMData, the eventpoint and regwatchpoint property maps, including the MI number, type, full name and hits keys. In MpdBreakpointsSynchronizer, the type switch, the matcher arguments and the context-filter marker write. In MpdBreakpoints, the type check and the default lookups for enabled, temporary, condition, ignore count and thread. If any one of them keeps a literal that differs from the constant, the round trip between manager, service and synchronizer breaks quietly.

A test should pin down that the behaviour did not change. For an eventpoint and a register watchpoint, convertToTargetBreakpoint should give the same keys and values as before. A breakpoint type of 3 should set both hardware and temporary, and 2 should set only hardware. A disabled breakpoint manager should still force the enabled flag to false. needsResinstallation should return true for a delta containing any of the three MPD keys. The synchronizer should still find an eventpoint when given the attributes the manager produced.